The view-binding classes cast every `findViewById` result explicitly, for example `(ToggleButton) rootView.findViewById(id)`, even though the lookup already infers the declared type. The casts are noise and draw redundant-cast warnings. The binding code should read cleanly without them, with lookups, null checks and missing-view reporting behaving exactly as they do today.

In this binding's `bind` method, each required view (`tbConectar`, `textView12`, `textView13`, `tvIp`) is fetched with `rootView.findViewById(id)` and cast to its field type. It is then null-checked, breaking out of the `missingId` block on the first miss. Because `findViewById` is probably the generic form that returns `T extends View`, the local variable's declared type already drives inference. The explicit cast adds nothing and only triggers redundant-cast warnings. I drop the casts and keep the local types, the `id` assignments, the order and the `break missingId` checks as they are.

A view whose type doesn't match still fails: the inferred generic call carries a checked cast at the assignment, so the error should stay a `ClassCastException`. I still need to confirm `rootView`'s static type exposes the generic `findViewById`. The sibling binding classes get the same edit. A test should inflate each layout and assert that `bind` succeeds, and also that a layout missing an id still reports that id.